The generated Hilt singleton component doesn't satisfy the Hilt contract. Its context is an unclear type instead of Hilt's application context module. It also can't build the activity-retained component or inject the application, so WaltApplication never gets its telemetry upload trigger. The component graph should wire up end to end like a normal Hilt graph.

Right now ServiceComponent stores its context as j6.l_2, and its constructor takes that type. It also lacks the two methods Hilt's singleton component needs. One returns the ActivityRetainedComponentBuilder. The other injects the application. Without those, Hilt can't start the retained component or inject WaltApplication, so telemetryUploadTrigger stays unset. I'll make the context field and constructor parameter ApplicationContextModule, which is what Hilt hands the root component. I'll add retainedComponentBuilder returning a new RetainedComponent(this). I'll add injectWaltApplication, which sets application.telemetryUploadTrigger from provider14, cast to app.cache.PageLoader.

Provider14 resolves through switchingProvider by id, not by field name, so I still need to check that its id dispatches to the PageLoader binding. A wrong id would fail at the cast. Other classes need the same treatment. ScopedComponent, AppComponent and ViewModelComponent each have to implement their Hilt marker interfaces and the matching builder or map methods. The PassScreensKt call site should cast to ServiceComponent, not AppComponent. Whoever builds ServiceComponent probably also has to pass an ApplicationContextModule now. A test should confirm three things: the application's trigger field is non-null after injection, retainedComponentBuilder produces a working retained component, and entry-point lookups cast cleanly.